The in-app campaigns API interface declares its endpoints with one-letter annotations and a one-letter return type (`i`, `a`, `f`, `o`, `t`). It is unclear what these refer to, and they probably don't match the public RxJava 3 and Retrofit names our build links against. Readers can't tell at a glance which calls are GET or POST, which arguments are query parameters or bodies, or what the calls return. I want the interface written with the standard, readable RxJava and Retrofit names. It should keep every endpoint path, parameter name and payload type exactly as they are, so callers see no difference in behaviour.

The interface has four calls. `renderJinjaOrForceCheckSegment` and `checkAbxAndSegments` are POSTs with a JSON body, and the first also takes a `test` query flag. `getDefinitions` is a parameterless GET. `checkGlobalControlGroup` is a GET whose `groupId` query takes a list. All four are currently typed with the imported `io.reactivex.rxjava3.core.i` and annotated with `retrofit2.http.a/f/o/t`. Going by the path strings and argument shapes, `o` acts as POST, `f` as GET, `t` as Query and `a` as Body, and the return type is a one-shot reactive result. I'll spell those out as `Single`, `POST`, `GET`, `Query` and `Body` so the file reads, and probably resolves, like ordinary Retrofit code.

I'm changing only names, not behaviour. The relative paths keep no leading slash, so the existing comment about resolving against the base URL's path still holds. The query keys "test" and "groupId" stay the same. The list-valued `groupId` should still expand into one parameter per element. A null `test` flag is probably still left out of the request, as the promotions interface's comment describes for null query values. I could write fully qualified annotations like the other interfaces do, but here plain imports are cleaner. Either form compiles to the same thing.

The same renaming is needed wherever these one-letter names appear, including the client, promotions and injector interfaces, where `e0` becomes `ResponseBody` and `s` becomes `Path`. The Retrofit setup probably needs a check that an RxJava 3 call adapter is registered, since that is what lets `Single` return types work. A test against a mock web server should pin down each call's method, resolved path, query string (including repeated `groupId` and an omitted null `test`) and serialized body, and confirm that each `Single` emits the parsed model.